The comment in the gesture-control toggle handler of SideActivity says both gesture control and the disconnect alarm are sent to the watch through syncNotifications. That is misleading. Readers should be told correctly which setting actually reaches the watch and which stays on the phone.

In the gesture-control toggle, the handler sets gesture control on deviceSettings and saves it through DeviceSettingsManager. It then calls SyncController.getInstance().syncNotifications(deviceSettings) and shows a toast when the switch is on. The comment above the sync call claims the disconnect alarm also goes out through syncNotifications with the full settings object. As I understand it, no watch command carries the disconnect alarm; it is only kept as a phone-side setting. The comment would lead someone to expect the watch to enforce that alarm, or to route alarm changes through this call. I still want to confirm that against syncNotifications and its command building.

I only reword the comment. Behaviour stays exactly the same: the same save, the same sync call, the same toast. Changing syncNotifications itself or adding an alarm command is out of scope. No test is needed for a comment change. A later test of the sync path could assert that the outgoing payload includes gesture control and has nothing for the disconnect alarm.